SortRunner has two methods, dispatchMergedThird and sortTuitionNames, that each carry the same block: split an underscore-joined string into words, cut the list in half, sort each half and merge them. Only the input string differs. The same copy-paste appears in several other sorter classes in the project. This makes the class harder to read and lets the copies drift apart. Each public method should keep exactly the same behaviour, with the split-sort-merge logic in one place per class. SortRunner should also no longer be declared final.

Today, dispatchMergedThird and sortTuitionNames each build a list with Arrays.asList over text.split("_"). They take mid as size / 2 and copy the two subList halves into new ArrayLists. They sort both halves with Collections.sort and pass them to merge, whose returned list is thrown away. The two bodies differ only in the literal: "YARROW_JASPER_LARCH_OPAL_COPPER" in one and "HEATH_THISTLE_LAGOON_LARCH_ALDER" in the other. The duplication has no functional cause. Sibling classes such as SortingHelper, ExtraSortA, StringSorter and SortHarness carry the same block, so I apply one pattern everywhere.

I'm pulling the block into a private static helper at the bottom of the class that takes the underscore-joined text. Each public method becomes a one-line call with its literal. A shared utility class across all the sorters would remove more duplication. But each file already owns its own merge (StringListSorter uses mergeSortedListsPlain), so a per-class helper keeps every file self-contained. Because the helper is static, the merge it calls must be static too. I still need to confirm that in SortRunner. I'm also dropping the final modifier on SortRunner as the task asks. That widens the class's contract, but it changes no method body.

The semantics carry over unchanged, including the odd-length split where the right half gets the extra word. Tests should check that both public methods still complete without throwing. Ideally they should also show that the helper produces the same merged order as the old inline code for a five-word input.